Screens built on the shared base activity (goods detail, search, the equity tab and others) each need the same behaviour. They must send users who are not logged in to login, honouring the configured login type. They must also follow operations-backend links and banners, asking for location first where a link requires it, and open web content and customer service. Finally they show the VIP upgrade dialog and add calendar reminders for flash-sale reservations. None of this is available from the base class today, so new screens cannot use it consistently. It should be offered once, from the base activity.

Today BaseActivity handles window setup, the loading window and posting sticky MessageEvents over EventBus. It already has an isLogged() check, but nothing acts on it. The new goods detail, search and equity screens all call into the activity for login gating and link handling. EquityFragment, for example, calls mActivity.shouldLoginFirst() and then mActivity.redirectJump(6, item.title, item.linkUrl, 0, 0). So these entry points have to live on the base class, or every screen repeats the same logic.

For login I want a single guard. It returns false when the user is logged in. Otherwise it opens login and returns true, so callers can write "if (shouldLoginFirst()) return". How login opens depends on the "login_type" config value read through ConfigUtils.getIntValue. A value of 1 starts LoginActivity, the SMS-code screen, and any other value goes through OneKeyLoginUtils. I keep that choice in showLoginActivity so other code can open login without the guard.

For links, OperationClickUtils.jumpToNextStep already knows how to route a linkType. I delegate to it and do not duplicate the routing. The base class only normalises nulls: a missing url becomes an empty string and a missing goodsSource becomes 0. It also handles the location requirement. When needLocation is exactly 1 and PermissionHelper says location is not yet granted, I request it and run the jump from both the grant and the deny callbacks. That way a refusal still lets the user reach the link. A null needLocation is treated as "not needed". bannerJump unpacks a BannerDataBean.DataBean and ignores a null bean. contactKefu is a fixed redirect with linkType 1 and url "concat". jumpToWebContentActivity forwards to OperationClickUtils.

showUpgradeVipLevelDialog shows UpgradeVipDialog on the support fragment manager with the isSpike flag. addScheduleReminder passes the reservation to CalendarReminderUtils.addCalendarEvent. The duration in minutes is computed from end minus start and clamped to at least 1, so a zero or inverted range still makes a valid event. The itemId and seckillId arguments are accepted but not used for now. I should check whether the callers expect them to do something. Calendar permission is probably handled by the caller through RequestCalenderDialog, and that still needs a look.

Tests should pin these down. shouldLoginFirst returns false without navigating when logged in, and returns true and launches the right login path for each login_type. redirectJump runs the jump immediately when needLocation is 0, null, or the permission is already granted, and runs it exactly once after either permission outcome. Null url and goodsSource arrive as "" and 0. The reminder duration is never below one minute.